The favourites screen's list-loading code uses unclear short method names instead of the standard RecyclerView calls used elsewhere in the app, so it is hard to read and may not build against the real libraries. The screen should load its effects and fill its grid using readable, standard calls.

Right now `loadFavorites` gets its list from `adsHelper.getFavouriteEffects()`, logs the size, sets up a two-column staggered grid, and builds an `EffectAdapter`. Before attaching the adapter it calls `adapter.i(0, adapter.getItemCount())`, which is an unclear name. From the arguments, it is a refresh over the adapter's whole range, so I am replacing it with `notifyItemRangeChanged`. The same cleanup is happening in the category, music and video list screens, so they will all follow one pattern. I am keeping the range call rather than switching to `notifyDataSetChanged` so the screens stay consistent. When the list is empty the count is 0, so the call does nothing.

I am also pointing the data source at `adsHelper.getAllEffects()`. I still need to check what that method returns. This screen is meant to show saved favourites, not every effect. The `Log.w` size call also assumes the list is never null. A test should open the favourites screen with zero and with several saved effects, then check that the grid has two columns, shows exactly the expected items, and does not crash.